The home screen broadcasts device connect and disconnect events (HID microphone and BLE) over EventBus using bare integers like 4096, 4097, 65538 and 65539. Nobody reading the code can tell which number means what, and it is easy to post the wrong one or mistype a value that subscribers no longer recognise. I want these posts to use the existing named event types on the device message class. Every event should stay exactly as it is today, so screens that listen for these events keep working without changes.

In HomeFragment a single reused `mDeviceMessage` gets an event type and sometimes an extra bean, and is then posted through EventBus. For the HID path, a successful `SetDeviceInfo` sets type 4096, in two places. The delayed re-post after a card is added, when `HIDCommManager.getInstance().isConnected()` is true, also uses 4096. The HID disconnect branch sets 4097. For BLE, the connect callback and `ACTION_ACL_CONNECTED` use 65538 with the BLE device as the extra bean. The disconnect callback, `ACTION_ACL_DISCONNECTED`, and both the `STATE_OFF` and `STATE_ON` adapter branches use 65539.

The problem is readability and drift, not behaviour. The same four literals are scattered across about ten call sites, and nothing ties them to their meaning except the code around them. A subscriber that switches on the event type has to agree with these magic numbers by coincidence. `DeviceMessage` appears to expose named constants for these events: `HID_DEVICE_CONNECT`, `HID_DEVICE_DISCONNECT`, `BLE_DEVICE_CONNECT` and `BLE_DEVICE_DISCONNECT`. Since this file is the only one I'm touching, I depend on those already existing. Before I switch, I need to confirm their values are exactly 4096, 4097, 65538 and 65539. If any one differs, this stops being a pure rename and subscribers would silently stop reacting.

I could add private constants inside HomeFragment, or wrap the post in a helper that takes an enum. Local constants would only copy the numbers a second time, away from the class that defines the message contract. A helper or enum would widen the change into refactoring how events are posted, and could touch subscribers. Using the constants on `DeviceMessage` keeps one source of truth, shared by poster and listeners, and leaves each call site's structure alone. That includes which extra bean is set and the 200 ms delayed post.

I'm deliberately keeping the mapping one-to-one. The `STATE_ON` branch posting a BLE disconnect type is odd at first glance. Whether that is right is a separate question from naming, and I won't change the value here. The same goes for the shared mutable `mDeviceMessage`: HID posts don't clear `extraBean`, so a BLE device set earlier may still ride along. That existing behaviour is out of scope for this change.

The only other thing to check is the subscribers. Any place that still compares against raw 4096 or 65539 keeps working, because the values are unchanged. It would be worth switching those to the same constants later so both sides read the same way. Within this file I should search for any remaining bare event-type literals, so that none are missed. The constants need `DeviceMessage` imported or visible in HomeFragment. It already is, since `mDeviceMessage` is of that type.

A test should pin down the contract this relies on. A small unit test should assert that `HID_DEVICE_CONNECT`, `HID_DEVICE_DISCONNECT`, `BLE_DEVICE_CONNECT` and `BLE_DEVICE_DISCONNECT` equal 4096, 4097, 65538 and 65539. Then an accidental edit to the constants shows up as a failure, not as dead subscribers. Beyond that, a subscriber-level check would help: register on EventBus, trigger the BLE connect/disconnect and HID connect/disconnect paths, and assert the received event types and extra beans match what was posted before.